The song details test checks only that the details dialog shows the title and the folder path. It never checks the fields that come from a file's tags, such as year and track number, so a break in reading those tags would go unnoticed. The test should open the details of a song whose file carries such tags and confirm that the dialog shows its year, 2020, and its track, 1, before it goes on to edit tags and share.

Right now detailsThenShare reads the title from whichever music_item_title the pager finds first, opens that row's menu and checks the details dialog for the title and the folder path. That row is probably an untagged song, so it cannot show a year or track number. Checking those fields needs a song known to be tagged, and "Sine Song" is the one I mean to use. It should be the last of the three rows the library lists.

Taking the first row would not reliably land on the tagged song, so I pick the row by its text instead. First I scroll the "recyclerview" to position 2 so the last row is laid out. Then I wait for the layout to settle with Run.idle. Then I find the title view with Run.withText(pager, title) and climb two parents to reach the row. Those two levels depend on the item layout's nesting, which still needs a look. From that row I click music_item_menu rather than the pager's first menu button, then pick details as before.

The new checks read tv_music_detail_year and tv_music_detail_number from the dialog and expect "2020" and "1" exactly, so I should confirm that the dialog shows the raw values without padding or a prefix. The existing title and folderPath checks, the edit-tags start and the share step stay as they are. I also update the class comment to say the details include year and track from the tags.